The database manager's two table accessors have crossed names: asking for the card table returns the dictionary DAO, and asking for the dictionary table returns the card DAO. Callers read as if they load cards when they load dictionaries. Each accessor's name should match what it returns.

In loadCards, the main screen looks up its dictionary through databaseManager.getCardTable(). It calls findById with the selected dictionary id. If that finds nothing, or finds a premium dictionary while the user is not premium, it calls findByType for the default dictionary type. This works only because getCardTable currently hands back the dictionary DAO. The DataModule providers show the swap: the DictionaryDao provider returns getCardTable() and the CardDao provider returns getDictionaryTable(). Anyone reading the code is misled. I fix the naming at its source in the database manager rather than adding comments or wrappers at each call site.

Once getDictionaryTable returns DictionaryDao and getCardTable returns CardDao, every caller has to switch names. Here that means both lookups in loadCards. Elsewhere it means the open-cards and auto-learning screens, LoadingDBActivity, the card fragment, the DataModule providers, a doc comment that names the accessor, and the tests. The fallback logic in loadCards and its null check stay exactly as they are. Tests should check that the dictionary table still finds dictionaries by id, type and code, and that the card table still returns cards, for example a dictionary's card count.